The TV list fragment still calls its context lookup, the HTTP client, the client's callback and the time formatter through single-letter names whose meaning is unclear. Other screens are moving to one shared, descriptive naming for the HTTP request and its success callback. This fragment must follow that naming so it keeps compiling against the shared client and reads like the rest of the app. Loading the list, showing times and opening videos should behave as they do now.

Today the fragment gets its context through v(). It uses that context both for the Intent to LittleVideoActivity in onItemClick and for building LittleVideoAdapter. It fetches contributeShowUrl with offset and sort_id=2 through client.a, and parses the JSON array in a callback method that is also named a. Each item's create_time goes through TimeFormatter().a together with the current time. None of these names says what it does. Other callers now use request on HttpClient and onSuccess (and onFailure) on HttpCallback, as VideoListFragment and DefaultNewsFetcher show. If this file keeps calling a, it will stop matching the shared client.

I will use the standard Fragment getContext() rather than keep v(), because the fragment in VideoListFragment already uses it for the same purpose. I will also call request/onSuccess and the formatter's formatRelativeTime, so the fragment matches the names the rest of the code settles on. TimeFormatter itself has to expose formatRelativeTime. Any other callers of its old name, and of the callback's old name, still need a look so the whole project compiles. The parsing, the deduplication of idList before it is passed on, and the adapter being rebuilt per item are left as they are, because this is a naming change only.

One thing is worth keeping in mind. getContext() can return null if the fragment is detached by the time the async callback runs. A test should pin this down: a stubbed response produces the same dianshiList entries and time strings as before, and an item click starts LittleVideoActivity with the deduplicated "dianshiList" extra.